The summary page header in the bonus program's measure submission flow builds its modifier through an unclear CameraX-internal helper. It also passes headline and subtitle to the wrong slots of PageHeaderTypeTwoTitle. The header should lay out with the theme's standard horizontal and bottom spacing, show headline and subtitle in the right places, and trigger the summary handling from its back action.

Right now SummaryPageHeaderLambda builds its modifier with D0.a(Theme, Modifier.fillMaxWidth(), 0f, 2, null). D0 is imported from androidx.camera.camera2.internal, which makes no sense for a page header, and it is unclear what padding that call actually applies. Headline goes to upperTitle and subtitle goes to title, and the remembered SummaryActionLambda is wired to onDialogRequest. This probably no longer fits the current signature of PageHeaderTypeTwoTitle, which takes title, description and onBack. I will write the modifier as plain Compose: fillMaxWidth, horizontal padding of Theme.dimension.double, then bottom padding of the same dimension. After that I can drop the camera import.

The parameter mapping changes as well. Headline becomes title and subtitle becomes description. The handler, now SummaryDialogHandler with the same (0, subtitle, fragment) arguments and still remembered on subtitle and fragment, is passed as onBack. It needs a cast to () -> Unit, so I still need to check that SummaryDialogHandler really is a no-arg function. The other screens being moved to updated component APIs in the same pass suggest this is a broad signature migration. A UI test should check that both texts render in their slots and that the back action fires the handler.